The sales-count line in the FAQ details list uses a text-span builder through single-letter methods like a, b and i. It needs casts and a comment just to select the right overload, so it is hard to read and easy to break. It should use readable, descriptive styling calls, with the same text, sizes and colours as today.

Today, onBindViewHolder in FAQDetailsAdapter fills numberTv from a SpanUtils chain of three pieces. The first is the fixed prefix at size 11 in text_66. The second is the sales count at size 13 in blue_6da8ff. The last is "次" at size 11 in the same blue. Every call is a one-letter method. The (CharSequence) casts pick the text overload of a over a(int, boolean), and the comment above the chain exists only to explain those casts and the String.valueOf on the count. A SpanUtils with append, setFontSize, setForegroundColor and create is available, and each set call styles the text from the most recent append. Switching to it keeps the chain in the same order, so the styled ranges should stay the same.

Once the method names differ, the casts and the comment can go. The count still goes through String.valueOf, because append takes a CharSequence and getSalesCount is probably numeric. I'm not touching contentTv or the price line. Other callers of the old chain probably need the same switch, and I'll look for them. A check should confirm that each of the three ranges gets its own size and colour, and that create returns the full concatenated text.